The settings tab test picks a theme, and that choice stays applied to the whole process once the test ends. Later Robolectric tests then start under whatever night mode was left behind instead of the default. Each test should leave the theme as it found it, so results do not depend on test order.

SettingsTabTest runs MainActivity under Robolectric, opens the settings tab and checks that the picked AppTheme is stored. Picking a theme probably ends up calling AppCompatDelegate.setDefaultNightMode, and that value is static, shared across the process. Nothing in the test class resets it, so any test that runs afterwards in the same JVM inherits the forced light or dark mode. That can break screenshot or color assertions elsewhere, and only when the tests run in a certain order.

Resetting the stored preference in DataStore would not undo this, because the delegate's static mode is the real leak. The cleanest fix is a JUnit @After hook in this class that sets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM, which I take to be the app's starting state. That assumption still needs a check against how the app sets the theme on startup. The hook runs even when an assertion fails. Any other test that changes the theme probably needs the same cleanup, and I should look for them.